Across the Android screens and adapters, view lookups still cast the result of findViewById (and the base classes' findViewByIdAndSetClick) to TextView, ImageView, ConstraintLayout and similar. Lint flags these casts as redundant, and they clutter the setup code. They should go everywhere, including MarkPlanSuccessActivity, while every screen keeps binding and behaving exactly as it does now.

In MarkPlanSuccessActivity.initView, most view fields are assigned through an explicit cast, for example tv_date = (TextView) findViewById(R.id.tv_date). Activity.findViewById is generic on current SDK levels, so the target type is inferred from the field and the cast adds nothing. The same method already uses findViewByIdAuto for cl_up and tv_up_text with no cast. I'll drop the casts rather than switch everything to findViewByIdAuto, because plain findViewById now does the same job. It is the one the other Ui classes and adapters are being aligned on as well: View.findViewById, holder.getView, and the BaseUi findViewByIdAndSetClick. For those last two, dropping the cast only compiles if they are generic; I still need to check each one. btn_complete is looked up twice in initView. I'm keeping the second assignment, dropping only its cast, since it is harmless.

Behaviour must not change. The lookup and its runtime type are the same whether the cast is explicit or inferred, and a wrong layout type still throws ClassCastException at the assignment. The real check is that the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk. No new tests are needed; a build plus a quick launch of the success screen, with the complete and open buttons tapped, covers it.